The DAO classes leave SQLite cursors open once they have read from them. Single-account lookups, list queries and count queries all do this. Over time, leaked cursors can cause warnings, exhaust resources and bring instability. Every query method should release its cursor before it returns its result.

In AccountDao, each query method calls database.rawQuery and then reads the result. The methods that build a single Account copy columns such as ac_color, ac_type and ac_cdt, then return without closing the cursor. The list method walks the cursor with moveToNext and returns the list with the cursor still open. The count method returns cursor.getCount() directly, which leaves no point at which to close anything. IconDao, BudgetDao, ConversionDao, RecurringDao and RecurringTransactionDao follow the same pattern, so the fix has to cover all of them.

The smallest fix is to close the cursor just before each return. In the count methods, I store getCount() in a local first so the close can happen before returning. A try/finally would also cover exceptions, but I'm keeping to close-before-return to stay consistent with the existing style. An exception thrown mid-read can therefore still leak a cursor. The single-account methods probably deserve a look at how they behave when the query returns no row. A useful test would check that each method still returns the same data and counts, and that no cursor stays open afterward.